The gallery's album and photo lists are filled from the background task that scans the device. Each found item goes into the grid's adapter directly from that worker thread, while the grid reads the same adapter on the UI thread. The list can therefore change underneath the grid between refreshes, which risks inconsistent counts or crashes. A scan that is cancelled, for example by opening another album, can also still add stale entries. The list should only change on the UI thread, and a cancelled scan should leave nothing behind.

Today both background tasks in the gallery, the album scan and the photo listing, call addItem from their worker thread. addItem builds an AlbumItem and hands it straight to adapter.addItem, and publishProgress follows so the grid refreshes step by step. The adapter's list is read by the grid on the UI thread. That makes it shared, unsynchronized state mutated off the main thread, and the grid's view of the count can drift from what it last notified. Beyond that, items from a task that has since been cancelled still land in the list.

I'll keep the item construction on the worker thread, since it is cheap, and move only the adapter.addItem call onto the main looper through a Handler. Posting before publishProgress matters. Both go to the main thread, and the post is queued first, so the item should be in the list before the progress callback refreshes the grid, though it's worth confirming that ordering holds for how progress is delivered. I could synchronize the adapter instead, but the grid still expects the data to change only where it is notified, so confining mutation to the UI thread is the cleaner fix. addItem needs the task passed in, so the posted runnable can check isCancelled() when it actually runs and drop the item if the task was cancelled in between. All call sites pass this. The back entry at position 0 goes through the same path, so it still arrives first.

The image search controller has the same pattern and needs the same treatment: add and notify together inside a UI-thread post. Tests should pin down that the adapter count never runs ahead of the grid. Holding the worker at a gate, the list should grow only when the main looper runs. A cancelled task's pending posts should add nothing.